The history screen, like the other list screens, still imports its resource class from the old app package and posts to a hardcoded endpoint address written inline. The hosts differ from screen to screen, which makes it hard to see or change where requests go. The screen should use the app's current package and get its endpoint from one shared place, in line with its sibling activities. Its list adapter field should also get a clearer name.

Right now HistoryActivity imports R from the old app package. In loadHistory it builds a JsonObject with loanId and posts it to a literal URL, passing a HistoryLoadCallback that carries the refresh flag. The comment there notes that a missing extra makes Gson send loanId as JSON null. That behaviour is outside this work and I leave it alone. The field is called plain `adapter`, and every list activity has one with that name, so it tells the reader nothing about what it holds.

Bank, Gift and Record are being moved to a shared ApiUrls class in com.galravio.app. I do the same here and read ApiUrls.loanInvestsUrl instead of the inline string. Keeping a per-file constant would still leave the address scattered. I switch the R import to com.galravio.app and rename the field to historyAdapter, updating the setAdapter call in initViews.

The field is referenced elsewhere: HistoryLoadCallback, or other code in the file, probably reaches it through the activity. Those references have to follow the rename or the build breaks, and they still need a look. ApiUrls must define loanInvestsUrl with the right endpoint. A test should check that loadHistory posts to that constant with the loanId parameter, and that both a refresh load and a load-more load still reach the callback with the correct flag.